Several data-binding implementation classes, this preview one among them, call and override ViewDataBinding members under short, unclear names: i, k, b and e. These do not match the library's public API, so the classes fail to bind against ViewDataBinding. They should use the library's real method names so the bindings compile, override correctly and behave as before.

Today the constructor maps the root view through ViewDataBinding.i with a slot count of 16 and sViewsWithIds. After setting dirtyFlags to 1L, it calls k(). The class also overrides b() to clear the flags and e() to report whether any are set. Those single-letter names do not match the ViewDataBinding API, so the @Override annotations on b and e have nothing to override, and the calls to i and k are probably unresolved as well. The fix is to use the library's names: mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not adding local helpers with the short names, because that would hide the mismatch rather than fix it.

mapBindings takes one more argument than the old call. I pass null in the fourth position, which is probably the included-layouts information, and this layout seems to have none. The slot count of 16 stays the same. The same renaming applies to the sibling binding classes, and their comments that mention e() and b() need updating too. A test should build the binding, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.